When a farmer opens a category from the home screen's category strip, the catalogue lists all of that category's products, but there is no way to narrow it down to one of the category's sub-categories. Cattle Feed, for example, has a Calf Feed sub-group, and a farmer who only wants calf products has to scroll past everything else. The catalogue should show the category's sub-categories. Tapping one should list only its products and mark it visibly, with readable text. Tapping it again should clear the choice and bring back the whole category. Sub-categories not chosen should look unchanged.

Today the catalogue screen, ProductListFragment, opens with a category's products when a category is tapped in the home strip, and it also has a search mode. The fragment has a products list, rv_products, but it offers nothing for drilling into a sub-category. I want a row of sub-categories inside the fragment. I plan to give it the id rv_category, reuse the same row layout as the home strip with its tv_name label, and back it with the sub-categories the backend returns for the opened category.

The selection should work as a toggle, with no separate "All" chip. Tapping a sub-category filters the products. Tapping the selected one again clears the filter and reloads the whole category. This fits the existing row layout, keeps the strip short, and keeps the "whole category" state tied to having nothing selected. I still need to check whether the backend stub can list products by sub-category, or whether the fragment has to filter the category's products itself. I lean toward asking the backend, so paging and search behave the same in both cases.

The selected chip should be marked by its background colour and nothing else. The others must stay exactly as they were, so the adapter needs to track the selected id and rebind only the old and new rows when it changes. Contrast matters too. The marked background must still leave tv_name readable, so I may need to change the text colour along with the background. Some edge cases need care. A category with no sub-categories should probably hide the strip. Entering search mode should probably drop the selection. Quick re-taps must not let a stale response overwrite the newer list. I also need to check the home fragment's category click, so it passes through whatever the catalogue needs to load sub-categories.

The test drives the real flow. It logs in, taps "Cattle Feed" in the home strip, and waits until the sub-category strip has at least two children and the products list shows the whole category: Sahyadri Gold Feed, Calf Starter, Calf Milk Replacer and Bypass Fat Supplement. Before anything is selected it reads the colour behind the first chip's label. Then it taps "Calf Feed" and waits for only Calf Starter and Calf Milk Replacer. It checks that the chosen chip's background differs from that plain colour, that every other chip's background is unchanged, and that every label passes the readability check. Last, it taps "Calf Feed" again and expects the full list back.

The test runs with native graphics and a fixed w360dp-h640dp-xhdpi screen, so the colour sampling is real pixels and not a theme attribute. The helpers colourBehind and assertReads come from the shared Readability utilities. The backend stub probably needs the Calf Feed sub-category and its product mapping added.